When the attendance screen fails to load the server time, either because the request times out or because the server reply is not a success, the loading dialog stays on screen behind the error message. It should close whenever the time load fails, so the user isn't stuck looking at a spinner that never finishes.

In the handler for MSG_WHAT_LOADTIME there are three branches. The first is the "timeout" string, the second is a reply that Utility.isQuerySuccess accepts, and the third is everything else. The two failure branches only call Utility.messageBox with the timeout or server-fault text, and the progress dialog shown for the request is never dismissed there. On the success path the code parses the result, sets tv_time, and goes on to checkDate(). That path probably handles the dialog itself or hands it on to the next step, and I'm not touching it.

The simplest fix is to call dismissPD() at the top of each failure branch, before the message box. I'm not moving a single dismiss ahead of the whole if/else, because that could close a dialog the success path still relies on while checkDate() runs. I still need to confirm that dismissPD() copes with the dialog already being gone. A test should send both the timeout message and a non-success reply, and check that no progress dialog remains and that the matching message appears.